The camera code is hard to read because of misleading local names. In CameraManager, the number of cameras is stored in a variable called defaultCameraId. The two focus-support checks use a misspelled, capitalised AutofoucsSupport. Similar placeholder names such as size1/size2, a/b, wm2 and point appear in the related camera config and helper classes. Rename these so each says what it holds, without changing any behaviour.

In the camera-opening path, CameraManager stores the result of Camera.getNumberOfCameras() in defaultCameraId. It then compares the configured cameraId against that value: an id that is negative or not below it falls back to camera 0. Calling a count an id invites someone to treat it as a valid index, which is the very off-by-one the bounds check guards against. I'll name it cameraCount. isAutoFocusSupported and isContinuousFocusSupported each use a local AutofoucsSupport, which is misspelled, starts with a capital like a type, and is wrong for the continuous case. A plain supported fits both. The focus-mode tests ("auto" or "macro", and "continuous-picture") and the null guard stay exactly as they are.

This is a rename-only pass, so I'm not restructuring the logic. For example, I won't fold the focus checks into a shared helper, because that would widen the review. The same cleanup fits the sibling code. getRatio in PhotoCameraConfig gets picture/preview and pictureRatio/previewRatio. SimpleCameraConfig can reuse wm and display in the else branch, since those names are scoped to their own branches, and drop a redundant double cast on the divisor. CameraHelper can use screenResolution directly instead of aliasing it as point. No test should need to change. Existing behaviour around the fallback to camera 0 and the ratio of at least 1 should still hold, and a compile plus the current camera flows should confirm nothing moved.